The search-result screen and the login screens no longer line up with how their presenters expose state. The presenters now offer values such as the level type index, filter data, sort and type indexes, web view clients, target URL and the page-ready and doing-login flags as Kotlin properties, but the views still call getter and setter methods, so the app does not build. The views should read and write presenter state in the form the presenters now expose, with filtering, sorting, type selection, register and SMS login behaving exactly as before.

Today EdxSearchResultFragment asks mPresenter for state through explicit calls: getLevelTypeIndex() to choose how setInitialCondition handles a value and to build ConditionSidePopupWindow, getFilterData() to feed the window and to decide whether a tap does anything, and getSortIndex() and getTypeIndex() to set the selected index when the sort and type windows are built. The presenter probably now declares these as Kotlin properties, and Kotlin code cannot call the generated getters by name, so these call sites stop compiling.

The fix is to use property access: levelTypeIndex, filterData, sortIndex and typeIndex. I keep the meaning of each call site exactly as it is. The level type still selects the 0, 1, 2 branch in setInitialCondition, the null check on filter data together with hasCondition() == false still makes the tap do nothing, and the sort and type indexes are still read once, when each popup is created, not on every show. I could add explicit get functions to the presenter instead, but that duplicates the properties and works against the direction the presenters are moving, so adapting the callers is cleaner.

The same mismatch exists elsewhere, and those callers have to change alongside this one. RegisterActivity should read registerWebViewClient and targetUrl, and SMSInputActivity should read smsWebViewClient and assign isPageReady and isDoingLogin directly instead of calling setters. LearningListFragment goes the other way: its presenter exposes getKeyWord() as a function, so keyWord must become a call. SimpleStateView.showError now names its argument promptResId, so the visitor prompt call needs the new name. Other presenters and views I have not touched probably need the same check before the build passes.

Since this only changes how state is reached, the main thing a test should pin down is that behaviour is identical. With no filter data and no chosen condition, tapping filter does nothing. The sort and type popups are built with the presenter's current index selected. setInitialCondition records a value for level types 0 to 2. On the SMS page, a non-empty login value sets the page ready, and a new prompt clears the login-in-progress state.